A muted player can get around the mute in SwearBlocker on Spigot by sending a private message through the namespaced command, minecraft:tell, because it slips past the mute notice. Anvil renames also count wrongly: the server re-checks the name on every keystroke and slot change, so one rename can add several violations to a player's stats. Both need fixing so mutes hold and stats stay fair.

The integration test for a muted Bob expects the mute notice for chat and for "tell Alice hi", while "home base" goes through as a plain command. A namespaced form like "minecraft:tell" is probably matched against a bare command name and so is not treated as a message command. The fix is likely to strip the namespace prefix before looking up the command, and not to list every prefixed alias by hand. The Paper side needs the same treatment, and its /msg filtering should keep the "minecraft:" prefix in the output it forwards. The test should expect a third mute notice for the namespaced tell while "home base" still passes.

For anvils, the server asks for the result again on every keystroke and slot change. Today each request probably records a violation. I need to recognise repeated prepare events for the same rename, including a longer name like "ass swords", and count them once. The test sends "ass sword" twice and then "ass swords", and stats must still show 2 violations. On Paper, a later, separate rename must still count and can lead to a kick.